When the server lists the game tab somewhere other than its usual place (for example live, game, home, my, activity, while the bar shows home, live, game, my), tapping "more" on a hot game in the game centre lands on the wrong bottom tab. It should always open the game tab and keep it showing. The bar's order can differ from the server's, so navigation must not depend on the server's ordering.

When the main screen has a game tab and the user passes the login check, CommonMainNew selects a tab by setting bindTabSelectPos to CommonApp.defaultTabType. Its own comment says that value was taken from the game tab's index in CommonApp.tabs, the server's list. But bindTabSelectPos is a position in tabList, the bar as actually shown. The two only agree when the game tab has the same index in the server's order as on the bar. With the server sending live, game, home, my, activity and the bar showing home, live, game, my, the server index of game is 1, which is live on the bar.

I could try to keep defaultTabType in step with the bar, but it indexes CommonApp.tabs and probably has other readers that expect that meaning. Looking up the position where it is used, with tabList.indexOfFirst on code "game", is narrower and always matches what the bar displays. The surrounding hasGameTab check suggests the lookup will not come back -1 here, though that is worth keeping in mind. On the notice path, a failed parse of NoticeBean currently just returns; I also want dialogManager skipped there (twice) so the queued startup dialogs probably do not stall, which matters for the test driving the main screen.

The test should reorder the seeded "tabs" array to live, game, home, my, activity, log in, open the game centre, tap the hot game's "more" button, and then check that MainActivity's gameFragment becomes visible. It should then idle a few more frames and assert the game fragment is still visible, so a late switch to another tab would also fail it.